ManualWeightBaseBinding and its sibling binding base classes extend an unclear class, N0.z_2, and take an N0.f_2 component. This keeps them off the standard AndroidX data-binding base, so they can't be used or understood as ordinary generated bindings. They should build on the standard AndroidX data-binding types, and their existing view fields and behavior should stay the same.

Right now ManualWeightBaseBinding extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent and calls super(1, view, bindingComponent). The 1 is the count of local field ids, and viewData is probably the only observable it tracks. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The AndroidX constructor orders its arguments as component, root view, local field count, so the call becomes super(bindingComponent, view, 1). The integer must keep its value, 1. Losing it or mixing up the order would fail to compile, because the types do not line up.

The same switch is needed in the sibling bases: CardBinding5, WeighingItemBinding, ButtonCardBinding, ActivityCardBinding, ButtonBinding4, AbstractScrollCardBinding, FarrowingFinishedBindingBase and probably others. Each keeps its own count. Their concrete subclasses and any callers that pass N0.f_2 still need a look, since they must now pass a DataBindingComponent. A test should inflate the manual weight card, set viewData, and check that the button, card and included infoView fields are wired and that changes are observed.